The device control fragment no longer builds. It calls the list adapter library, the swipe menu, the RecyclerView and our own App, dialog, toast and command helpers through names that don't match what those classes now expose. Examples include the single-letter adapter methods, the unclear holder type `b_2`, `findGroup`, `getGroups` and `ErrorReporter.show`. The fragment needs to compile and behave as before against the current APIs: grouping and sorting, the edit and delete dialogs, swipe closing, and the empty-state prompts. The scene, security and switch-relation screens are being moved to the same adapter names, so the device screen shouldn't lag behind.

Right now the fragment drives everything through names that don't line up with the libraries or helpers it imports. The adapter base is `c`, the row holder is `b_2`, and every list refresh is `deviceAdapter.a(devices)`. Scrolling is `recyclerView.b(0)` and closing a swipe row is `sml.c()`. On the App side it asks for `findGroup`, `getGroups` and `findGateway`. Errors go through `ErrorReporter.show`, and `Device` comes from the old `model.device` package. The other screens that use the same adapter library are being moved to `CommonAdapter`, `BaseAdapterHelper` and `onUpdate`. This fragment has to follow, or the build stays broken.

The fix is mostly a naming migration, not a redesign. For the adapter I map each call by its role. Binding becomes `onUpdate(BaseAdapterHelper, item, position)`. View lookup becomes `getView`, and text becomes `setText`. Click wiring with an id becomes `setOnClickListener`, and the root row view becomes `getItemView`. Whole-list refresh becomes `replaceAll`, and the single-item swap in the 9001 result becomes `replace(old, new)`. On RecyclerView, `b(0)` is really `scrollToPosition(0)`, and on `SwipeMenuLayout` the close call is `smoothClose`. I'll also correct the comment near the decoration setup so it names `replaceAll` alongside `setmDatas`.

For our own code, the group list on App is `getDeviceGroups`. The device-to-group lookup is `findGroupOfDevice`, and the gateway lookup is `getGateway`. The error toast now lives as `ToastHelper.showError`, in the `command` package, replacing the `util` import and `ErrorReporter`. `Device` should come from `model2`, next to `DeviceGroup`. That matters because `findGroupOfDevice` and the group's `getDevices()` probably deal in that type, and mixing the two packages would not type-check. The empty-state prompts call `showAddGatewayDialog` and `showAddDeviceDialog`. The command sender exposes `deleteDevices` taking the device id and gateway id. For moving a device to another group with a new name, it offers `addDevice(id, groupId, name, gatewayId)`. I'll still check that this overwrites the existing entry rather than creating a duplicate.

I'm not touching the logic. The partitioning loop and the duplicate-group-name branch keep their shape. So do the reverse-then-prepend in the gateway sort, and the id-0 filtering on both the fragment copy and the App-wide list. The only difference in those paths is which method names they call. The null check in the row binding that falls back to the "unknown" string stays as it is. So does the one for the gateway name.

Other users of the renamed App and helper methods across the project will need the same treatment. The scene fragment also switches EventBus registration to `EventBus.getDefault().register`, and the refresh listener to `SwipeRefreshLayout.OnRefreshListener`/`onRefresh`. I should check whether this fragment registers with EventBus or listens for refreshes the same way. If it does, it needs matching names.

To verify, the first bar is that the module compiles. Beyond that, a test should pin down the ordering the comments describe. With devices [A1, B1, A2] and group A selected, the adapter and decoration both receive [A1, A2, B1], and the list scrolls to position 0. The gateway tab should front-load the selected gateway's devices the same way. The edit dialog should preselect the device's current group in the spinner. Tapping star or trash should close the swipe row. A delete should send the pending device and gateway ids. Returning from the detail screen with request code 9001 should swap in the refreshed device instance.